The composable lambda classes, such as the report icon, extend an opaque base class and return an opaque singleton as their result. The wanted outcome is for them to use the standard Kotlin lambda base class and return the standard Unit value, so the code reads clearly and matches what Kotlin callers expect.

Today ReportIconLambda extends o6.l_2 and implements p_2. Its i method draws the icon from H.h_2.a() with "Reportar" as the content description and then returns n_2.a. The names o6.l_2 and n_2.a are unclear, but by how they are used they are probably the lambda base class and the Unit instance. I will switch the base class to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The a6.n_2 import goes, and imports for Unit and Lambda come in. The constructor still passes the arity, 2, and the icon call stays as it is.

The same swap is needed across the sibling lambdas: PreviewLambda, AccountContent, SaveLabelLambda, LambdaWrapper, the restart lambdas and others. One consistent pass is better than leaving a mix. I still need to check that o6.l_2 and Lambda agree on arity handling, and that nothing casts to o6.l_2 or compares results against n_2.a by identity. A test should invoke i and confirm it returns Unit.INSTANCE and that getArity() is 2.